The post page has several faults. On a thread with a few replies, "load more" stops one page too early, so the last reply never shows. Pages whose HTML contains '#' or '%', for example in their styles, render cut off. If a "load more" request fails, the next try skips that page, so those replies are lost. On a post without pictures, tapping an ordinary link such as an advert does nothing. The page should render in full and show every reply, and retries and link taps should work whether or not the post has images.

The detail fragment pages through replies. Each page's rows go into `currentSize`, which is compared with `totalSize`, parsed from `post.replies`. Paging stops when `currentSize >= totalSize`. The existing comment explains that the opening post comes back among the rows and adds one to the count. That is exactly the bug. The rows hold the opening post plus the replies, so reaching the reply count still leaves one reply unfetched. On a thread of five replies, the fifth never appears after scrolling for more. The stop condition belongs at `currentSize > totalSize`, in both the first-load path and the load-more path, and the comment should say why.

Rendering goes through `mBinding.web.loadData(html, "text/html; charset=utf-8", null)`. With a null encoding the HTML becomes a plain data URL. A '#' in a colour or a '%' in a width then truncates or corrupts the page. I could percent-escape the string, but that is fragile given how much markup `dealHtml` produces. Encoding the UTF-8 bytes as base64 with `Base64.NO_WRAP` and passing "base64" as the encoding avoids the problem completely. I need the imports for `Base64` and `Charset`. This applies in both places that load the page. The `reload()` call after load-more stays as it is.

For load-more, `currentPageIndex` is incremented before the request goes out. When the request fails, the index is never decremented. The comment calls this intended, but it means the next scroll asks for the page after the failed one, so a page of replies silently drops out. The fix is to decrement in both failure paths: the branch where the response is not a success and `onError`. Incrementing only after success would also work. However, the request is built with the already-bumped index, and rolling back on failure keeps the change small. Both failure branches need the decrement, or the bug survives on one of them.

In `shouldOverrideUrlLoading`, everything except play-video links sits inside `if (allImages.size() > 0)`. On a post with no pictures, any tapped link is swallowed, and because the method always returns true, nothing navigates at all. Only the picture handling really depends on images, and it recognises picture links by the site prefix. So the guard becomes: images exist, or the URL is not a site link. Site links on an image-less page still fall through to nothing, which is reasonable because there is no gallery to open. Other links then reach whatever handling follows, which probably starts the advert activity. I'll check that branch sits inside the same block.

The tests now read the WebView's last loaded data as base64, so every helper that pulls page HTML must decode it first. A shared helper that decodes with UTF-8 keeps that in one place. Any other test that reads the raw data directly needs to switch to the helper.

The tests should pin down four things. First, a thread with five replies shows the fifth after one load-more. Second, a load-more that fails while the server is unreachable, followed by a successful retry, shows the reply from the page that failed. Third, on a post without pictures, tapping an external link starts the advert activity. Fourth, the decoded page still contains the subject and the image paths, which confirms base64 did not damage any non-ASCII text.